Rules that compare against the current date, through ias_CurrentDayOfWeek, ias_CurrentDayOfMonth, ias_CurrentMonth or ias_CurrentYear, are always turned into one fixed SQL dialect (dayname( current date ) and datepart( …, current date )). On a database that does not understand those calls, any rule that uses them fails when it runs on the database. Each of these four should be configurable per database, the way the current-timestamp expression already is, with today's SQL kept as the default so that existing setups behave exactly as before.

The SQL unparser already reads several dialect-dependent pieces from properties when it is constructed. currTSFunc comes from welredex.qa.db.currentTimestampFunction with "current timestamp" as the default, and castOp and concatOp are read the same way. The four current-date identifiers do not follow this pattern. They append hard-coded strings, so ias_CurrentDayOfWeek always becomes dayname( current date ) and the month, day and year ones always become datepart calls. A deployment on another database has no way to change this short of editing the code.

I'll follow the existing approach. I'll add four string fields, currDayOfWeekFunc, currDayOfMonthFunc, currMonthFunc and currYearFunc, and fill them in the constructor next to currTSFunc. The properties will be welredex.qa.db.currentDayOfWeekFunction, currentDayOfMonthFunction, currentMonthFunction and currentYearFunction. Each default is the exact string the identifier emits today, so nothing changes for anyone who does not set them. Then the identifier branches just append the field.

I could instead have one template property with a placeholder for the date part. I'm not doing that, because day of week returns a name through dayname rather than a datepart number, so a single template does not cover all four. Four separate properties also match the way currTSFunc is already exposed. Each value is pasted into the SQL verbatim, like currTSFunc, so whatever a deployment configures must be a complete expression in its own dialect. The result type matters too: day of week is compared to an English day name, while the year is compared to a number.

The test should run rules on the current date against the real database, not just check the unparsed string. I'll build the server's rules with a "today" client whose rule matches the current year and the English weekday name, and an "otheryear" client that uses the previous year with the same weekday. A message sent to today should come back pending, and the one sent to otheryear should not be delivered. The rules have to be generated at run time from the clock so the test does not go stale. The rules built for the existing schedule test should also keep these sections.